Breaking a blood block currently drops a blood block item whenever the loot table yields nothing. That is wrong: blood blocks should not be collectible by breaking them, so the fallback drop should give nothing usable. The building-blocks test also expects the old item drop for blood_block and needs to reflect the new behaviour.

In BloodBlockBlock, the drops override first returns whatever the superclass loot produces. When that list is empty, it returns a singleton list holding an ItemStack of the block with count 1. That fallback is why a blood block drops itself. The smallest fix is to keep the singleton list but give the stack a count of 0. An ItemStack with count 0 is an empty stack, so the list still has one element and nothing is dropped. I prefer this to returning an empty list because it keeps the same shape as the other generated block classes.

The table-driven test uses assertDrop, which expects a named item with count 1, so it cannot express "no drop". I'll mark blood_block's expected drop as null in the table. For null rows, the test asserts that the first element of drops(s) is empty via func_190926_b, the empty-stack check. All other rows keep using assertDrop unchanged. I still need to confirm that drops(s) returns the fallback list and not an empty list, or get(0) would throw.